The heart-rate analysis screen builds its weekly and monthly chart points in a clumsy way. Integer day indexes and zero values go through string round-trips to become floats. Variables named "weeks" and "month" actually hold single dates. The monthly loop also parses the month number from each date and then throws the result away. This makes the code hard to read and easy to misunderstand. The chart-building code should read plainly, with names that say what each value holds and no dead work. Chart output must stay exactly the same, matching the cleanup done in the sibling analysis screens.

In getWeekHeartValue, the array from getCurrentWeek is called weeks and each element is called week, but each element is a single "yyyy-MM-dd" day key used to look up dbHeartData. The x value is written as Float.valueOf(String.valueOf(i)) and the empty-day y as Float.valueOf(String.valueOf(0)). These are just roundabout ways of producing i and 0 as floats. The monthly builder has the same patterns. It also has a bare Integer.valueOf(month.split("-")[1]) statement whose result is discarded. And it uses a variable named time that actually holds the "year-" prefix split off for the label.

I'll rename to days and day, and rename time to yearPrefix, matching what I'm doing in the step, calorie and sleep fragments. I'll pass i and 0 straight to the Data constructor, where Java widens them to float; the numeric values are identical. I'm dropping the discarded Integer.valueOf call. Its only observable effect would be throwing an exception on a malformed date, and since these keys come from getCurrentMonth, that path probably never triggers. I'm keeping the label logic as it is. The week label still splits on the first "-" so weeks spanning a year boundary work. The month label still splits on the year prefix, which relies on getCurrentMonth using today's year, as the existing comment says. I'm also leaving the missing-day-plots-zero behaviour alone, so x stays equal to the day's position.

This is a behaviour-preserving cleanup. A test should check that for a given week and month, the produced Data list has x values 0..n-1, the averages from dbHeartData or 0 for days without a record, and "MM-dd" labels. The list should be identical before and after. It's also worth confirming that the Data constructor's parameters are float, so passing int compiles without ambiguity.